The replication code has misspelled identifiers that make it harder to read and search. ReplObjDelegate has a protected helper named geDDL2AddRemoveTbls and a local flag named reulst_. Related classes have checkAyDuplicated, worbenchWindow, exeption and entires. I want these spelled correctly across the replication delegate, actions and edit UI. Behaviour must stay exactly the same: the same generated DDL, the same validation messages, and the same logging.

In ReplObjDelegate, getDDL2Drop and getDDL2Add both forward to the protected method geDDL2AddRemoveTbls. They pass true or false for isDrop_, and that method builds the ALTER REPLICATION statement. The table-existence check keeps a boolean reulst_ that starts as true and is set to false whenever executeCount does not equal EXPECTED_RS_COUNT for a table. At the end it returns either an empty string or the accumulated errMsg. The logic is fine. The names are just misspelled, which gets in the way of grepping for getDDL2 methods and makes the code look careless.

I'm renaming in place rather than adding correctly named wrappers next to the old ones. That keeps one path and no dead aliases. The local variable rename is purely internal. The method rename needs more care because the method is protected and the class is abstract. Subclasses, or other callers in the package, may call or override geDDL2AddRemoveTbls. I still need to search for those. An override left under the old name would quietly stop overriding and compile anyway.

The same kind of cleanup applies in sibling files. There are the worbenchWindow constructor parameters and the private checkAyDuplicated and its call site. There are also the exeption catch variable and the entires local array. All of these are local or private, so they carry no such risk. A test should confirm that the drop and add DDL strings and the missing-table error text stay unchanged for the same inputs.